Two view lookups in the main emoticon activity still cast the result of findViewById explicitly, to WebView and to AdView. With the current Android SDK the method is generic, so these casts are redundant. They trigger lint warnings and clutter the code. Clean them up without changing behavior.

In onCreate the activity assigns webView by casting findViewById(R.id.webView) to WebView. In initAdmobBanner it assigns this.admobBanner by casting findViewById(R.id.admob_banner_area) to AdView. Since API 26, findViewById on AppCompatActivity is declared as a generic returning T extends View. The compiler infers the type from the field the result is assigned to, so the casts add nothing and the IDE flags them as redundant. Dropping them leaves the runtime behavior the same. If the layout ever held a different view type under those ids, a ClassCastException would still be thrown at the assignment, just as it is now.

I'm keeping the scope to these two lookups rather than switching to view binding. That would be a larger change touching the layout setup. Nothing else needs to change, but other findViewById calls in the project probably deserve the same look. No new test is needed. A build with lint and a launch that shows the WebView and banner is enough.